The view-binding classes look up child views through `R.ViewIds`. That is not the nested class where Android puts view IDs; those live in `R.id`. Binding code for transaction rows, dialogs, spinners and fragments should resolve against the standard ID class so the module builds and views bind correctly.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failing id is the one reported. In `TransactionMsisdnViewCellBinding` the lookups are `img_success`, `lbl_msisdn` and `lbl_price`, all read from `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references probably do not resolve. I will point every lookup at `R.id` with the same field names. I am not adding an alias class, because that would leave these bindings out of step with the generated code.

The lookup order and the break logic stay the same. When several views are missing, the first one in order is still the one reported. Many other binding classes have the same `R.ViewIds` pattern, and each of them needs the same fix. Before building, I should search for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a view reports that view's resource name.